The list adapters in the app, including the subscribe-notice adapter, use opaque parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Local names like _o also say little about what they hold. That makes the row-binding code hard to read and review, because nothing tells you which value is the row position and which is the recycled view. I want these adapters to use the conventional, descriptive names Android developers expect, with no change in behaviour. Readers should understand the recycling, position-based background selection and returned view at a glance.

In the notice adapter today, getItem(int arg0) returns notices.get(arg0) and getItemId returns arg0. getView(int arg0, View arg1, ViewGroup arg2) inflates R.layout.mynoticeline when arg1 is null, fills a MySubscribeNoticeAdapter$HolderView, and stores it as the tag. Otherwise it reads the holder back from the tag. It then uses arg0 to fetch the ConsumePackage and to choose the row background. A single-item list gets bg_address_last. In longer lists, position 0 gets head, getCount() - 1 gets end, and the rest get body. Finally it returns arg1. The logic is fine. The names hide what each value means, and a reader has to work out that arg1 is the recycled view that also gets reassigned and returned.

I'm going to rename the parameters to position, convertView and parent, which is what the Android framework's own adapter signatures use. Every use inside the method changes with them. I considered adding a local for the inflated view and leaving the parameter alone, but that changes the structure for no gain. The convention is simply to reassign convertView and return it. I'm not touching the $HolderView class name or the shared progressBar field. The class name is odd, but renaming it reaches beyond this method. The field assignment stays exactly as it is, since this is a pure rename.

The same cleanup belongs in the sibling adapters. MyPointsListAdapter gets position, convertView and parent, and its _o becomes gift. In assignDateHeaders, _GiftsO becomes gift, lastOrgUpdatedDate becomes lastDate, and the loop variable becomes item. MyInterestAadapter gets the same parameter renames, and its _o becomes interest. All of these are local names, so no callers change. Java overrides don't depend on parameter names, so ListView and everything else that calls these adapters is unaffected. Every occurrence has to be renamed consistently, including the getTag cast in the interest adapter and the getIndexMap().get(position) lookup. A missed one would either fail to compile or quietly point at the wrong variable.

Because nothing should change in behaviour, a test only needs to pin down the existing behaviour. For the notice adapter, a one-item list should get the last-row background. A longer list should get head on the first row, end on the last row and body in between. A recycled convertView should come back as the same instance with its holder still attached. getItemId should equal the position. Edge cases stay as they are: getItem still throws for an out-of-range index. The points adapter still calls getDateLabel on the gift outside its null check, and I'm leaving that logic alone in this rename.